The user profile screen does not build against the libraries the project depends on. In several places it calls Glide, the Material dialog library, the shimmer layout and the back-press dispatcher through unclear short names such as l(), h(), a0(), e_2 and g_2 that don't match those libraries' documented API. Nobody can read these calls or keep them working.

The screen should use each library's ordinary public API and behave exactly as it is meant to now. That covers the confirm/info/notice dialogs, the profile image loading, the share-as-image flow, the shimmer hand-off and the back navigation with its slide animation.

Right now the activity imports types named kb.c_2, kb.e_2, P1.g_2, O1.f_2, Q1.b_2 and y1.l_2 and calls methods like onBackPressedDispatcher.l(), Glide.with(context).l(), .h(l_2.b).k0(true).a0(...), a dialog chain of h/d/c/b/g/f/a followed by f(), and shimmerLayout.d() then a(). These names are unclear. As far as I can tell they are not the public surface of Glide, the shreyaspatil MaterialDialog library or Facebook Shimmer, so the file won't compile against real artifacts and can't be maintained. I need to map each call to its documented equivalent without changing behaviour.

Most of the mapping comes from the arguments. In the dialog chain, h(title) must be setTitle and d(message) must be setMessage. c(false) or c(true) is setCancelable, and b(R.raw.dialog_animation) is setAnimation. g("Confirm", icon, listener) and f("Cancel", icon, listener) are setPositiveButton and setNegativeButton, with the listener type being AbstractDialog.OnClickListener. The closing a() is build(), and f() on the cast dialog is show(). I'll keep the existing cast, retargeted from `as e_2` to `as MaterialDialog`, and the per-case cancelable values (false for cases 1–3, true for 4) exactly as they are. Case 1 keeps the sendOtpRequest call and the "Cancelled!" toast.

For Glide, the chain starts with .l() and loads a Bitmap into a typed target, so it has to be asBitmap(). The target's overridden d(bitmap, transition) is onResourceReady. I'll use SimpleTarget because it matches the single-override shape already in the code. CustomTarget would force a new onLoadCleared override for no functional gain here, though SimpleTarget is deprecated. The b(f_2.s0(l_2.e)) call becomes apply(RequestOptions.diskCacheStrategyOf(...)). The two profile-image loads use h(l_2.b) with k0(true) and a0(placeholder). Those are diskCacheStrategy, skipMemoryCache(true) and placeholder.

The subtle part is which cache strategy each constant names. The profile loads pair l_2.b with skipping the memory cache, which only makes sense if the intent is always fetching a fresh avatar, so l_2.b is DiskCacheStrategy.NONE. The share path uses a different constant, l_2.e, on a freshly captured in-memory bitmap, and AUTOMATIC is the default-style choice there. I'm inferring both from usage, so they're worth a second look against the Glide version in the build file.

For the shimmer hand-off, d() followed by a() before hiding the layout reads as stopShimmer() then hideShimmer(). The back navigation's l() is onBackPressed(). The overridePendingTransition call after it stays untouched. I'll also replace the unclear imports with the real Glide request, target, transition and engine classes and the two MaterialDialog classes. Then I need to check that no other file in the project still relies on the old names.

To verify, the activity has to compile. Each dialog type 1 through 4 should show with the right animation and cancel behaviour, and Confirm in type 1 should trigger the OTP request. Sharing should still produce an image intent once onResourceReady fires with the captured bitmap. Changing the stored profile path should show the new avatar rather than a cached one, with the placeholder visible while it loads. After the delay the shimmer should stop and disappear, and the content should show. Back should still slide out with the same animation pair.